In the coordinate list dialog, ticking a row's checkbox for deletion is not reliable. When the list is long enough to scroll and you scroll away and back, the visible checkbox state no longer matches what was ticked. Also, after the activity is recreated (for example on rotation), tapping a row's button can fail instead of simply closing the dialog. Both should behave predictably.

In CoordinateDialog's row adapter, getView wires a click listener onto the row checkbox, and there is a checkedForDelete store indexed by position. But the checkbox's checked state is never set from that store when a row view is bound, so a recycled view shows whatever state its previous row had. The fix is to call setChecked from checkedForDelete.get(position) on every bind, before the listener is attached, so the store stays the only source of truth. The row button calls listener.onCoordinateSelectForAplicate with no null check. After recreation the dialog fragment is restored by the system and its listener is probably never set again, so the click throws. I guard that call with a null check and still call dismiss(), so the dialog closes either way. I also update the interface comment that currently describes the missing null check.

The test adds 30 points so the list has to scroll, which it checks by asserting fewer children than rows. It ticks row 0, scrolls to 29 and back, and asserts row 0 is still checked. Then it recreates the activity, clicks row 0's button, and asserts the dialog is no longer showing.